Sharing a page to WeChat (to a chat or to the timeline) does nothing after the share form is sent. The user fills in the form, taps Send, and no webpage card with the page's link, title and thumbnail is handed to WeChat. The share should reach WeChat once the server accepts the form.

ActionData parses type, title, entries, actions and a StatusInfo result. It ignores the "link" field that the server returns for a share form's answer. So when runAction's route 3 submits the form and gets success, nothing knows which URL the shared page lives at. ActionView then only toasts the message and finishes. The fix is to keep that link on ActionData as a plain string, defaulting to empty like title. After a successful submit with ShareType 1 or 2, ActionView can start ShareWebpageTask with it. That task already exists and already has a test that calls it directly. The title, image URL and description come from the intent, so ShareRequestRunnable has to pass them through as extras.

An empty link is possible if the server omits it, and the task then gets "". I'll leave that case as is. The test should drive the real flow: share an image, pick the WeChat timeline item, tap Send, then check that the sent request has WXSceneTimeline, the title "Spring sale", a webpageUrl pointing at the Open.aspx page with the expected ZID, ActionID and SourceID, and a non-empty thumbnail. That test replaces the old direct ShareWebpageTask test.